The web image saver still depends on a standalone downloader and a media-saving helper from modules the app no longer wants to carry. Saving an image from a web page, whether from a normal URL or an inline data URL, should keep working exactly as users see it now: the image lands in the gallery and the caller gets success or failure. It should do so using the app's own networking and image-saving facilities, so those old modules can be dropped.

Today `WebImageSaver` handles two cases. For a normal URL, it takes the last path segment as the file name, downloads through `ImageDownloader().download(url)`, turns the `ResponseBody` into a stream, and passes it to `toBooleanSingle`. That method emits whether `MediaSaveUtil.saveStream` returned non-null. For a data URL, it decodes with `BitmapUtil.decodeDataUrl` and saves through `MediaSaveUtil.saveBitmap` under a millisecond timestamp plus ".jpg", at quality 100 with a null fourth argument. A null uri there becomes an error. Both helpers are what I want to stop using.

For the download I'll use the app's shared Retrofit setup, `ApiManager2.getInstance().getRetrofitService(JustFileServer::class.java).downloadFile(url)`. It still yields a `ResponseBody`, so the `bodyToStream` mapping and the scheduler chain stay as they are. For saving, `BitmapSaver.saveBitmap` takes a bitmap rather than a stream. So the download path decodes with `BitmapFactory.decodeStream` and saves at quality 100, the same as the data-URL path. Its fourth parameter gets an empty string instead of null, since it probably doesn't accept null; I still need to confirm what that argument means there. Decoding and re-encoding means the stored bytes are no longer a straight copy of the download. I need to check how `BitmapSaver` picks the format, since the file name keeps the URL's own extension.

The main edge case is `decodeStream` returning null for a body that isn't a decodable image. I need to confirm `BitmapSaver.saveBitmap` accepts a null bitmap and returns null, rather than throwing. Only then does the stream path emit false with no error, as its comment will say. Tests should cover three things. A valid image URL emits true, and an undecodable body emits false. On the data-URL side, a null saved uri still reaches `onError`.